The interstitial load callbacks use meaningless parameter names such as `obj` in `onAdLoaded`, so the code and its doc comments are harder to read than they need to be. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In DashboardAdLoader, `onAdLoaded(InterstitialAd obj)` stores its argument in `AdsHelper.interstitialAd`, reads it back into a local `mInterstitialAd`, and attaches an `AdLoadCallback` built with `this`. The Javadoc refers to the argument as "obj", so it reads poorly. I am renaming the parameter to `interstitialAd` and updating the comment to match. The field is always written through its qualifier `AdsHelper.interstitialAd`, so the new name does not shadow it or change which value gets assigned.

I could also fold the redundant local away or inline the field read, as the sibling reload loader does. I am leaving that logic alone so the change stays a pure rename. The related callbacks and splash loaders get the same treatment: `error2`, `p`, `AdConstants` and `obj` become descriptive names. Nothing here needs a new test. It should be enough that the code compiles and that any existing ad-loading checks still pass unchanged.